The generated business-object accessors for problem and serializedItemGroup refer to their member slots by bare numbers (0 and 1). The correct slot is recorded elsewhere in the class, so nothing ties the two together. If members are reordered, the accessors silently read or write the wrong element. The accessors should refer to each member's declared slot by name.

Right now getProblem, hasProblem and setProblem hard-code slot 0, and the serializedItemGroup accessors hard-code slot 1. Each getter passes type code 7 for a string primal. The setters pass the tag names "problem" and "serializedItemGroup", and a comment warns these must match TAG_problem and the keys in s_elementsByTagName. The risk is duplication. The class probably declares m_problem and m_serializedItemGroup as the member indices, but the methods don't use them, so the literals can drift away from the declared layout. I'll switch each getMemberElementPrimal, hasMethod and setMemberBusinessElementPrimal call to use those fields. The type code 7 and the tag strings stay as they are, because those are separate contracts.

The same cleanup applies to the sibling classes: ListResponseProblemsBySerializedItemGroup, Message, MessageReferenceType and ListRequestType. I should check that the m_ fields exist and still hold 0 and 1, otherwise behaviour changes. A test should set and read back each member, check that has* reports only the member that was set, and check that serialized tag names are unchanged.